The payment settlement screen, and many other screens in the app, still send their backend requests to plain "http://" addresses. This covers loading line dates, creating orders, fetching Tenpay prepay info, signing Alipay requests and updating order status. Order, payment and account traffic therefore does not go over HTTPS. Every request should use the "https://" form of the same endpoint, on the same host and path with the same parameters, so the app talks to its services over HTTPS throughout.

In PaySettlment each network call passes a hard-coded "http://bus.example/..." string straight to httpClient. There are five of them: the lineDate and corder posts, the Tenpay prepayinfo.jsp post and the Alipay sign.jsp get (both nested inside the order callback), and the updateOrderStatus post. The request bodies stay the same. Most calls send a JSON string in the "y" field, and the payment calls put fields such as total_fee and business_type into params. The only change is the URL scheme.

One option is to pull every URL into a shared base-URL constant, since the hosts repeat. But the literals across the project point at several different hosts: bus.example, api.example, bus-api.example, cbus.ride.example and api.transit.example. A single base would not fit without a larger restructuring. Switching each literal from http to https keeps the change mechanical and easy to review. It also leaves paths, parameters and handlers such as AutoDialogAsyncHttpResponseHandler and BaseAsyncHttpResponseHandler as they are.

The same edit has to reach the other fragments: login, register, member center, feedback, refund, order details and confirm, crowd funding, line search, web content and probably more. I will search the whole project for any remaining "http://" literals. Each host needs a look to confirm it actually serves HTTPS with a certificate the client accepts, or those calls will fail at connect time. I also want to check whether any server response hands back further http URLs that get followed. A test should check that no request URL in the app still starts with "http://". It should also run the order-and-pay flow, including both the Tenpay and Alipay branches, and confirm the responses parse as before.